The "my mission allowance" list fragment, MyMissionAllowanceFragment, does not compile, so the module cannot build. Several calls in it do not match the current signatures of what it uses. These include the exception handler and popup dimming helpers, the row view holder's option callback, the add/edit screen's refresh callback, the entity's processed flag and status fields, and the year popup's data setter. MISACommon is also imported twice. I want the fragment to build against the existing APIs and to keep working as it does now: refresh after add or edit, the row option popups, and the state and year filter popups.

Right now this fragment calls the exception helper as `e.MISACommon.handleException()` in almost every catch block. That is not a valid call. MISACommon is an object, not something reachable from an exception. The same goes for the `.dimBehind()` calls on `optionPopup`, `popupLeft` and `popup`. The file imports `MISACommon.dimBehind`, and TabNeedToApproveOfMeFragment calls it as `MISACommon.dimBehind(optionsPopup)`, which suggests it takes the popup as an argument rather than acting as an extension. There is also a duplicated `import com.cyretro.amis.common.MISACommon`. All of these are compile errors, not behaviour bugs.

The fix for these is mechanical. Every catch block should call `handleException(e)` or `handleException(ex)`, and the popups should use `dimBehind(popup)`. The unqualified `handleException` has to resolve somewhere. It is probably imported from MISACommon next to `dimBehind`, or exposed by BaseFragment, and I should confirm which. I am not adding a local wrapper, because the rest of the code base already calls the MISACommon functions directly. I am also dropping the duplicate import.

The named arguments are wrong in two places. RecommendedWorkViewHolder takes `onClickItem`, `onSelectItem` and `onClickOpenOption`. It has no `showBottomOption`, so that lambda has to be passed as `onClickOpenOption`. The holder calls that callback for both the owner option and the approve option, so `processOptionItem` will run for both, as intended. For `AddEditRecommendedWorkFragment.newInstance`, the reload lambda (clear items, reset `pageIndex` to 1, `getData()`) is passed as `onAdded`. The parameter is probably named `callBackData`, and I need to check that against the factory. The edit path in `processOptionItem` uses the same factory and needs the same rename. For the year popup, `setData(..., isSort = true)` uses a parameter name that probably does not match. Passing `true` positionally avoids that, provided the second parameter really is the sort flag.

The entity accesses need a closer look. The option popup reads `item.IsProcess` and `item.state2`, but the view holder already binds `item.state_2`, so `state_2` is the real field. For the processed flag, the existing check accepts 1, 1.0 or true. I will use `item.isProcess() == true`, which mirrors how the leave-application tab now checks `attendance?.isProcess() == true`. The open question is whether `isProcess()` on RecommendedWorkEntity returns a Boolean that already folds the Int, Double and Boolean forms together. If it only reports a true Boolean, rows whose flag arrives as 1 or 1.0 would stop counting as processed. I need to read that accessor before relying on it. The comment above the assignment describing 1, 1.0 and true should stay accurate for whatever the accessor does.

Everything else stays as it is. That includes the suffix format "MissionAllowance/<id>", the `showAsDropDown` offsets, the mapping of the NOT_SEND filter state to 4 in `getData`, and the EventBus `ReloadDataFormEvent` posts. Other files in the same package are also being aligned with renamed parameters, so I should recheck this fragment against the final signatures of the holder, the add/edit factory and the popups rather than assume them.

Most of this is proven by compilation. Beyond that, a test should pin down two things. First, the option popup's processed flag is true for entities whose flag arrives as 1, 1.0 and true, and false otherwise. Second, the status passed to the popup comes from `state_2`. A UI-level check should confirm that finishing an add or edit clears the list, resets to page 1 and reloads.